The zoom-size policy that extends the image library's ImageSizeCalculator overrides methods with one-letter names (a, b) and imports types under short, unclear package paths. It should override the library's named methods and use its named request and type classes, so that it compiles against that API and a reader can tell which rule each override changes. The behaviour must stay the same.

ImageZoomPolicy currently overrides b(int, int), a(a0, n) and a(int, int, int, int), and it imports me.panpf.sketch.i.n and me.panpf.sketch.o.a0. From the names alone I can't tell which calculator rule each one changes, and it is hard to check that the @Override annotations still match anything. The ZoomScaleCalculator is moving to named methods such as getInitZoomScale, getZoomScales and reset, so this class should follow the same naming. I'm mapping b to canUseReadModeByWidth, the two-argument a to canUseSmallerThumbnails(LoadRequest, ImageType), and the four-int a to canUseThumbnailMode. The imports become me.panpf.sketch.decode.ImageType and me.panpf.sketch.request.LoadRequest. I still need to check these signatures against ImageSizeCalculator, because if one doesn't match, @Override will stop the build.

The method bodies stay exactly as they are. Read mode returns false whenever maxWidth > maxHeight; when the two are equal or the image is taller, it defers to super. Both thumbnail checks return false. A test should pin down these three cases: width greater than height returns false, width equal to height falls through to super, and the two thumbnail methods always return false.